The main-thread handler helper in com.kh.resources has been renamed, so every call site needs to follow. IntegralActivity still imports and returns the old MainThreadPoster type in getDelayHandler and will not compile. It should use the renamed class so the module builds again.

IntegralActivity imports com.kh.resources.MainThreadPoster, and its static getDelayHandler(IntegralActivity) returns activity.delayHandler typed as that class. The helper is being renamed to UiHandler across the codebase. BaseActivity, BaseFragment, NewIntegralActivity, LoadingDialogHelper, BitmapUtils and WithdrawPresenter all move to it, and destroy() becomes release(). Once the old name is gone, this file no longer compiles. So I swap the import and change the return type of getDelayHandler to UiHandler. Keeping a deprecated alias class would avoid touching callers, but the rest of the change is a clean rename, so a leftover alias would only cause confusion.

I still need to check how the delayHandler field itself is declared and built in this file. I also need to check whether anything here calls destroy() on it, because that call has to become release(). Callers of getDelayHandler should keep working unchanged as long as they only use the handler's methods. A full build of the module is the real test here, together with a quick check that delayed posts still run on the main thread.